The subscriptions graph no longer builds against the updated SubscriptionsNavGraphBuilder. Its constructor now takes subscriptionsNavigation, onNavigateToMoP, navigator and onNavigateToParking, and the call here still uses the old argument names. The graph's deep link should also match the pricing plan link the rest of the app uses, so that link opens the subscriptions flow.

addSubscriptionsGraph registers a nested navigation graph. Its start destination is subscriptionsList, its route is start, and its one deep link is built as DeepLinkSchemes.scheme plus premiumSubscriptionsV3. It passes a SubscriptionsNavGraphBuilder using named arguments navigation and onNavigateToMop. The builder's parameters are now subscriptionsNavigation and onNavigateToMoP, with a capital P, so the named arguments have to be renamed. navigator and onNavigateToParking already match. I could switch to positional arguments, but named ones keep the call readable and catch future reorderings.

For the deep link I take the pattern from NavigationArgs.pricingPlanDeepLink, so the URI lives in one place. The old scheme-plus-path concatenation goes away. It still needs a look whether that constant carries the full scheme and any path placeholders the old form had. The builder also casts subscriptionsNavigation to SubscriptionsNavigationActions, so the object passed here has to implement it, or the cast fails when the graph is built. A test should open the pricing plan URI and check that it lands on the subscriptions list.